Several test classes each carry their own copy of the helpers that step the main looper and the app's threads until a condition holds or some time has passed. The copies use different step sizes and differ in how they fail. I want one shared set of these helpers that every test class uses, so the tests behave the same way and this logic lives in one place.

In NewsJobsTest, await loops until the condition holds or 30 s pass. Each round it advances the main looper by 100 ms and sleeps 20 ms, then asserts "timed out" with assertTrue, and it declares InterruptedException. LoginJobsTest has its own await that steps 50 ms at a time, sleeps 10 ms, and puts the last toast into its message. FundsSession, CopyTradingJobsTest and PendingOrderJobsTest each define their own idle/until or run/until. AppRunner, the class that runs the app, already has a step loop, so I put public until, await and idle there. until returns a boolean, await is until with a 30 s limit that throws AssertionError, and idle is until with a condition that never holds.

In NewsJobsTest I delete the local await and statically import the one from AppRunner. It now checks the condition after each step rather than before the first one, so a condition that is already true costs one step. The shared await catches InterruptedException itself instead of declaring it. Callers that declare throws keep compiling. LoginJobsTest's message loses its toast detail, which is an acceptable trade-off.